The project wraps kotlinx state flows in its own types: StateHolder is a read-only delegate over StateFlow, and StateCell is a mutable one whose update(expected, value) ignores its first argument. Every caller has to go through these wrappers, stateIn returns a wrapper rather than a plain StateFlow, and the opt-in to the inheritance API spreads across modules. I want the wrappers gone and the code to use StateFlow and MutableStateFlow directly everywhere, including in the wallpaper cache job, so the types match what kotlinx gives back.

Today WallpaperCacheJob takes a holder typed as StateHolder and a scope typed as ValueScope. It casts its stored slots to those types when it rebuilds itself in case 5 and when it builds collectors. The four combined inputs are cast to StateHolder, and the ValueCollector gets a ValueScope. Elsewhere, CoreUtils.stateIn now returns StateFlow<Any?> as it comes from kotlinx, and StateHolder, StateCell and StateFlows are being deleted. So the StateHolder casts here would no longer compile, and a StateHolder check could never match a bare StateFlow in any case.

The fix in this file is a type change. Every StateHolder? becomes StateFlow<Any?>?, and the scope becomes CoroutineScope wherever ValueScope appeared: the secondary constructor, the case-5 reconstruction, and the ValueCollector call. That needs an import of StateFlow; CoroutineScope is already imported. I'm not adding a local adapter type, because the point is to stop wrapping. The casts are unchecked generics, so only the raw StateFlow and CoroutineScope are checked at runtime. A null holder stays nullable, just as before.

The callers and the classes that receive these values need a look. The combine collector and ValueCollector probably declare StateHolder or ValueScope parameters that must change to match. ValueScope may also become unused. A test should run the job against a stateIn result, a plain StateFlow, and check that the distinct collection still delivers values to the target. It should also check that a null holder still works.